When an attachment upload needs the device location and the location lookup fails, the file is never uploaded and no status is reported, so the upload just silently stalls. The location provider can also report more than once, which could start the same upload twice. Also, a file of only one byte gives a zero-length read buffer. The upload should always go ahead, once only, with or without a location, and tiny files should upload correctly.

Right now, in the location-dependent branch, a GPSUtil is given a MyLocationCallback whose onLocation builds a Hashtable with latitude and longitude and starts a thread that runs the upload. Its onLocationFailed is empty, and a comment says plainly that nothing is uploaded and no status is reported then. So a denied permission or a GPS timeout leaves the connection open and the user's attachment hanging. The fix is for onLocationFailed to spin up a thread that calls uploadFile(conn) with no location header, matching the threading of the success path. GPSUtil can fire more than once, and it could possibly report a failure after a success or the other way round. I'll keep an AtomicBoolean on the callback object and have both methods do a compareAndSet(false, true) guard, so whichever arrives first wins and later calls return early. An atomic makes sense because the callbacks may come in on different threads. A plain boolean or nulling out the callback would be weaker.

Separately, the chunk buffer is sized totalFileSize / 2 when totalFileSize is below 1024. For a one-byte file that is zero, so the read loop can't make progress. Clamping the size to at least 1 with maxOf fixes it. Tests should cover a failed location leading to exactly one upload with no location header, repeated callbacks leading to a single upload, and one-byte and zero-byte files.